The reward catalogue screen has several rough edges. Accessibility services read the banner description from the wrong view. Reward clicks and retailer selections can fire more than once when the screen is set up again. When the user request fails, or the catalogue comes back empty, the loading shimmer keeps running and the layout sits in a half-loaded state. A reward deeplink can open the wrong reward because it matches any reward whose id merely contains the deeplink value. The screen should announce the banner correctly, react once per tap, settle into a sensible state on errors and empty results, and open only the exact reward a deeplink names.

In setBannerContentDescription the text is assigned to binding.rewardBanner.rootView. On Android, rootView is the top of the whole view hierarchy, not the banner. So the banner's label ends up on the window root, and TalkBack never reads it on the banner itself. The fix is to set contentDescription on binding.rewardBanner directly.

The observer setup method can run again while the view lifecycle is the same. Its guards only check isAdded, isResumed and whether rewardListContentfulAdapterV2 is initialized, so the method can run again on a later resume. Each run adds a fresh observer to retailerSelectionStateValue and to rewardClickHandler under the same viewLifecycleOwner, which means one tap can trigger tracking and navigation several times. I considered moving the observation into a one-shot place such as onViewCreated. But the adapter may not be initialized yet at that point, and that is why the isInitialized guard exists. Calling removeObservers(viewLifecycleOwner) on each LiveData right before observing keeps the current call site and guarantees exactly one observer per owner.

In the user-response handler, the error branch shows showRewardDialog and stops there, so the shimmer keeps spinning. I will also hide the shimmer, hide swiperefresh and rewardsFindingLayout, and show rewardsFilterLayout so the screen is not stuck. In the empty-catalogue path the code calls trackEmptyCatalogue(true) and returns early, skipping the shimmer cleanup, so it needs a hideRewardsShimmer call before the return. Whether show and hide toggle visibility as their names suggest still needs a quick check.

For deeplinks, brandItems is built by filtering every group's retailerRewards with item.id?.contains(deeplink.brand). A short id can therefore match many longer ones, and the first match wins. Switching to exact equality fixes this, and I will update the comment above it to match. With no match, the deeplink stays set, as before. Tests should check that an id that only partially matches no longer resolves while an exact id does, that one tap emits a single navigation after the screen resumes twice, and that the error and empty paths leave the shimmer hidden.